The cursor mapper that turns upload-database rows into task and block objects no longer fits the reworked upload model. The task and block builders have been renamed around what each value now means, so the old builder calls are stale. The mapper has to populate the new fields from the same stored columns. Then a file whose upload was interrupted can be found again, checked against its size, and resumed block by block. Rows already in users' databases must keep reading correctly, so the table layout and column names must stay as they are.

Today toBlockItem and toFileTask read each column by name and pass it to builder methods named after the columns: startIndex, threadName, progressIndex, currentBlockIndex, blockFinish, blockSize and taskId for a block, and taskLength, url, cloudPath, filePath, fileResult, md5, totalBlockSize and state for a task. The FileItem and FileTask builders now expose with-prefixed setters named for the roles the upload code uses, such as total size, task id, save path, thread count, status and downloaded bytes. Those old calls no longer match.

I am not renaming any columns. Other code still relies on the old names. FileUploadRequest.onSaveComplete deletes blocks with "taskId=?" and tasks with "url=?", and in both cases it passes the request's taskId. So the url column of a task row carries the task key and belongs in the new task-id field. The remaining task columns map the same way: taskLength goes to total size, cloudPath to file name, filePath to url, fileResult to save path, totalBlockSize to thread count, and state to status. On the block side, the taskId column goes into the builder field now called filePath. That name is unclear to me, but the column evidently holds the owning task's key. The remaining block columns go to id, thread name, downloaded bytes, thread index, state and block count. Keeping the columns fixed means existing rows still load, and this file changes only in the builder calls.

The reading side has to agree with the writing side. Wherever tasks and items are inserted or updated, the same pairing of field and column is needed, and I still need to check that code. DefaultRequestExecutor compares getTotalSize() of the first saved task with the local file length before it resumes. If taskLength lands anywhere other than total size, every resume falls back to a fresh upload. taskLength is still read as a string and parsed with Long.valueOf, so a row with a null there would throw. I am leaving that parsing as it is.

A test should build a cursor with known values in every column and run both mappers. It should check that each getter returns the value from its intended column. In particular, the url column should come back as the task id and taskLength as the total size. A second check should confirm that a task saved through the DAO and read back through queryTasksByUrl round-trips without fields being swapped.